The recite player starts listening for phone calls when it opens, but it never stops. After the screen is closed, the telephony service still holds the listener and keeps sending it call-state events. This leaks the finished activity and can act on a player that is gone. Once the player is closed, it should stop hearing about calls.

During setup, RecitePlayerActivity builds a CallStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. onDestroy releases the media player, but it has no handle it could use to unregister the listener. The system service therefore keeps the listener, and probably the activity it wraps, alive after destruction. I'll store the listener in a field when it is created. In onDestroy I'll call listen on it again with LISTEN_NONE, which is the documented way to unregister a PhoneStateListener. The registration sits inside a try/catch that swallows exceptions, so the field can still be null. I'll guard the unregister call with a null check.

For the test, I'll reuse the existing play test. After its current assertions, I'll build a second activity from the same intent with Robolectric and take it through setup, pause, stop and destroy. Then I'll assert through the TelephonyManager shadow that the registered event flags are LISTEN_NONE. That confirms no call events are heard after the player closes.